In the popup action list, rows whose label isn't one of the known actions sometimes show a stray icon, such as a download, favourite or remove icon, because rows get reused. Unrecognised labels should show no icon at all, so the menu never pairs an action with the wrong icon.

In getView of PopupListAdapter, the row's ImageView (R.id.popup_image) only gets a background when the action label matches "CİHAZIMA İNDİR", "FAVORİLERİME EKLE" or "FAVORİLERİMDEN SİL", ignoring case. For any other label nothing is set. The row may be a recycled view; I still need to check how row is obtained earlier in the method. If it is, its image keeps whatever drawable it had before. That is how an unrelated label ends up with the wrong icon, and the comment even admits other labels "get no icon set here".

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. It stays consistent with using background rather than the image source. Hiding the view with visibility would also work, but then every branch would need to reset visibility, and the layout spacing could shift. I'm also updating the comment so it describes the real behaviour. A test should bind a known label, then rebind the same view with an unknown label, and confirm the image background is null.